In CounselorRegisterSecondActivity, findViewById results that are used only as a View are still cast to View. These casts do nothing and draw lint/IDE warnings. They should go, and behaviour should not change. The same cleanup is wanted in CommentActivity.

The activity looks up two layouts as plain views: mUserBirthdayLayout, the birthday row, and mUserAreaLayout, the address row that gets a UserAreaLayoutListener. Each result is wrapped in a (View) cast. findViewById already returns a View, or with a newer SDK a generic type inferred from the target. The cast has no effect either way and is flagged as redundant. I drop only those two casts. The (TextView) casts on mUserBirthday and mUserArea stay, because those fields are probably declared as TextView. I would need to check the SDK level before touching them.

If the fields are declared as View, nothing changes at runtime and no new failure cases appear. CommentActivity has the same pattern on mLineHot and mLineNew, so I fix it there too. A test adds little here. It is enough that the project compiles and that tapping the birthday and address rows still opens their pickers as before.